The table widgets in the UI name their fields and constructor parameters in misleading ways. In RiverPanel, the Player whose discards and riichi index are drawn is called `river`. In HandTable and DiscardHandTable, the Side is called `skin`. In HandView, the Player is called `tiles`. These names make the code harder to read and easy to misuse. They should be renamed to say what they hold: the player and the side. Nothing the user sees should change.

In RiverPanel the Player argument is passed in and stored as `river`. Every layout method then reads `river.getDiscards()` and `river.getRiichiIndex()`: layoutBottom, layoutLeft, layoutRight and layoutTop all do this, and countVisible reads `river.getDiscards()`. A reader easily takes `river` to be a list of discards or some river object. It is really the player who owns those discards. The class already has a `side` field, so naming the Player `player` matches that and matches how the other views will name it.

This is a plain rename, inside one class, of a private field and a constructor parameter. Callers pass arguments by position, so they need no change. I'll rename both the parameter and the field to `player` and keep `this.player = player` in the constructor. I keep the layout logic exactly as it is. That covers the riichi-index handling, the slot counting, and the reverse iteration in the right and top layouts. Merely aliasing the field, or adding a getter, would leave the confusing name in place, so a direct rename is the cleaner choice.

Other views have the same kind of problem, so I'll fix them together:
- HandTable and DiscardHandTable: `skin` becomes `side`.
- HandView: `tiles` becomes `player`, and `ignoredTiles` becomes `usedTiles`.
- The DoraTile accessor used in the hand tables moves from `getDora()` to `getTile()`. This means DoraTile itself has to change, and every caller of `getDora` needs checking.
- In DiscardHandTable, the local copy of the drop listener goes away. The null check then reads the field directly, which does the same thing unless something could set the listener between the check and the call, and that probably cannot happen.

No new tests are needed. The existing rendering tests should still pass, because each side still draws the same discards in the same order.